When the app is sent to the background while the welcome screen is still showing, the timed move off that screen should not happen while the app is away. The user should find the welcome screen on return, and the app should then continue to the next step.

The welcome screen probably moves on after a short timer. The existing test relies on that: after idling the main looper for one second, it expects `web_view`. If that timer fires after the activity is paused, its state is saved and it is stopped, the navigation likely runs against a fragment manager whose state is already saved. That can throw, or the move can be lost and leave the user stuck on welcome. I want the move held back while the app is away and carried out once it is resumed. I won't check `isStateSaved` and drop the move, because that would strand the user. The welcome code still needs a look to decide where the lifecycle gate goes.

The test should go through pause, saveInstanceState and stop, then idle for one second and assert that the screen is still `navigation_welcome`. Then it should start and resume, idle, and assert that the app reaches `require`.